The picture adapter and the work gallery fragment look up dimension resources by hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. These lookups should refer to the named dimension resources, so they stay correct and readable.

In PictureAdapter's bind path, the code calls binding.root.resources.getDimensionPixelOffset with the raw integer 2131165411 and throws the result away. A raw ID like that is tied to one build's generated R class. If resources get added or reordered, it can point at a different dimension or at nothing, and a reader cannot tell which dimension is meant. I am swapping in R.dimen.home_picture_spacing, which needs the project's R import. WorkGalleryFragment has the same pattern with 2131165266, which I am replacing with R.dimen.work_gallery_spacing.

I am keeping the calls even though their results are unused, because this change is about correct references, not about removing the lookups. I still need to confirm that both dimen entries exist in the resources, since otherwise the build fails. A test can bind a Picture through the adapter, and inflate the fragment, without a Resources.NotFoundException. I should also grep for other numeric resource literals that have the same problem.